The password screen and several other UI classes do their null checks through an image-loading library's helper class h, using cryptic methods such as h.k and h.j. That ties plain argument and return-value checks to a library that has nothing to do with them, and the single-letter names hide what each call does. The checks should use the Kotlin runtime's own null-check helpers instead, with the same argument names and messages. This keeps the null checks where they belong and makes the code readable.

In EditPasswordFragment, onCreateView checks the inflater argument with h.k and the inflated view with h.j. onViewCreated checks its view argument with h.k. The success path checks the string from SwaApp.instance.getString with h.j before passing it to UiUtils.showMessage. From how they are used, h.k acts as a parameter null check and h.j as a null check on an expression's value, each taking a message string. I don't know why these checks live on a class in com.bumptech.glide. The names give no hint of their purpose, and the dependency on an image library is odd.

I'll swap them one for one. h.k becomes Intrinsics.checkNotNullParameter and h.j becomes Intrinsics.checkNotNullExpressionValue. I'll keep every message string exactly as it is, including the truncated getString text with its ellipsis, so any failure text stays the same. The glide import goes and kotlin.jvm.internal.Intrinsics comes in. I'm not writing local null checks: the project already ships the Kotlin runtime, and matching what the rest of the code uses keeps things consistent.

The same mapping has to be applied everywhere else: PressHighlightSpan, LinkSpan, RegistrationInfoDialog, FamilyMemberClickListener, RequestEvent and the other callers. There h.b becomes Intrinsics.areEqual and h.i becomes Intrinsics.checkNotNull. I'll need to search the project for any remaining h.* calls so none stay on the old helper. Nothing should change in how the code behaves. A test of the password screen should still inflate the layout, bind the loading button, and show the success message. Passing a null inflater should still throw.